The schedule-backup screen keeps the frequency the user picked while a permission request or settings visit is pending, but the field holding it is named `globalLimitVar`. Nothing about that name says it is a pending frequency. In the same way, the helper that turns a stored frequency index into display text names its result `getDefaultString`, which reads like a method rather than a value. Both names make the permission flows for SMS, contacts and call logs harder to follow. Please give them names that say what they hold, with no change in behaviour.

Right now the activity stores the user's chosen position from the frequency dialog in `globalLimitVar` whenever the needed permissions are missing. It then requests them with codes 111, 222 or 333. Later, either `onRequestPermissionsResult` or the three `check...PermissionAndSet...ScheduledBackup` helpers read that field. If it is not -1 they apply it through `setSmsBackupFrequency`, `setContactBackupFrequency` or `setCallLogBackupFrequency`. The Javadoc already describes the field as the "Frequency chosen while a permission request or a settings visit is pending, or -1 for none". The name just doesn't match that description, and "limit" and "global" both mislead a reader.

`getRegularValueInString` has the same problem on a smaller scale. Its local `getDefaultString` starts as the "never" text and is reassigned in each switch case. The name sounds like a getter call, not the string being built. I want a name that says it holds the frequency's display text.

I'm going with `pendingFrequency` for the field, because it matches the Javadoc's wording. It also makes each `!= -1` check read as "is there something waiting to be applied". I considered a more thorough restructuring, such as splitting the field per backup type, since the comment notes all three flows share it. But that would change behaviour if flows ever overlapped, and that is beyond a rename. The sentinel value -1 stays as it is, and so do the request codes. For the local I'm using `frequencyText`. Folding the switch into a direct return per case would also work, but it changes more lines than the readability problem needs. Keeping the default assignment also preserves the fallback to "never" for unknown values.

The field is private, so every reference is in this class. That covers the three dialog handlers that set it, the three cases in `onRequestPermissionsResult`, and the three check helpers that `onResume` probably calls after a settings visit. I need every one renamed consistently or the class won't compile, which makes a missed spot easy to catch. The local variable is confined to one method. I should still search the project for any reflection or string-based reference to `globalLimitVar`. That is unlikely, but worth a quick look.

Edge cases don't shift. The field still starts at -1, each handler still checks for -1 before applying, and the switch still falls back to "never" for values outside 0 to 5. Index 0 also maps to "never", the same as before. Nothing here clears the field after it is applied, and the rename doesn't touch that.

For tests, the useful thing to pin down is behaviour that a pure rename must preserve. A unit or instrumentation test of `getRegularValueInString` should confirm each index from 0 to 5 maps to its string, and that an out-of-range value yields "never". For the permission path, a test should deny and then grant SMS permission after picking a frequency, and check that the picked frequency is applied. A test should also check that nothing is applied when no choice is pending. Those would catch any accidental slip in the rename.